SimpleMessage still uses bare numeric tags in several places: 35 for the message type in isAdmin and header parsing, 8 for the begin string, and 93 for the signature length. Other spots already use the named field constants. The goal is to use the named field identifiers throughout, so the intent is obvious to readers and the code stays consistent. Message behaviour must not change at all.

In SimpleMessage, isAdmin checks and reads header tag 35 by its literal number. parseHeader requires tags 8, BodyLength.FIELD and 35 to come first. The signature special case hardcodes 93 as the length tag when the tag is Signature.FIELD. The file is inconsistent: BodyLength and Signature already go through their field classes, and the rest are magic numbers that readers have to decode from comments. I want to import MsgType, BeginString and SignatureLength from imix.field and use their FIELD constants. This matches how BodyLength and Signature are already written. I could add private constants local to this class instead, but that would duplicate definitions the field package probably already provides.

The one risk is a constant that does not hold the old number. I need to confirm that MsgType.FIELD is 35, BeginString.FIELD is 8 and SignatureLength.FIELD is 93, because the header-order check and the signature length lookup depend on these values. Nothing else should change: the "0A12345" admin check, the order of the started check, and the exception message all stay as they are. The existing tests for admin detection, header ordering and signature parsing should keep passing unchanged. That is enough to show behaviour is preserved, so no new test is needed.